The static string table in this class is built from two embedded data strings that are currently empty, so it probably ends up without its four entries. Code that relies on those strings cannot work. The table should hold all four expected values when the class loads.

The static initializer allocates a four-slot `tmp` array and walks `data` in length-prefixed chunks. The first chunk length is 22, and each later length comes from the character at `pos`. When the first part runs out and `lastPart` is not yet set, it switches to a second data string and resets `chunkLength` to 22 and `pos` to -1. Both data literals are empty, so `dataLength` is zero and the loop probably yields no entries, leaving `strings` empty or full of nulls. The fix is to supply the two encoded literals the loop already expects. Rewriting the loop or hard-coding plain values would break the pattern the rest of the initializer depends on.

Several other classes in this package, including PBEKey, PBEParameters, KeyProtector and SealedObjectForKeyProtector, have the same empty-table problem, and they get their data filled alongside this one. The encoded contents stay as given; I won't interpret them. A test should load the class and check that all four slots are populated and non-null. It should also exercise whichever caller reads `strings`, so that a wrong chunk boundary across the two parts is caught.